The group member adapters, this multi-select delete adapter among them, call the image loader and the reactive library through short names that are unclear: g_2, a_2, e, f, g and i. They do not match those libraries' public APIs, so the code is hard to read and is tied to names that nobody else recognises. Please make these adapters use the libraries' normal public names for Glide and RxJava (Observable, Observer, AndroidSchedulers and so on). Row-click selection and avatar loading should work exactly as they do now, so later maintenance and library upgrades are straightforward.

In this adapter, each row loads its avatar with g_2.a(activity).a(photoUrl).a(ivIcon). Clicking rlMsgUserItem builds a source through e.a(new g<...>()), whose subscribe method receives an f emitter. That method flips cbContactsSelect and emits contactsBean followed by completion. The source is then chained through .a(a_2.a()) and .a(selectObserver). The constructor and the field both type selectObserver as i<RongSelectContactsBean>. From the shapes, g_2 is probably Glide and its chain is with, load and into. Then e is Observable, g is ObservableOnSubscribe, f is ObservableEmitter and i is Observer. The a_2.a() call is probably AndroidSchedulers.mainThread() used with observeOn, and the last .a is subscribe. I will map each name to its real counterpart and not change the logic.

I am keeping this a one-to-one rename rather than reworking the click path into something like a plain callback interface. The doc comment promises the observer one bean per row click, in click order, and callers already pass an Observer. Changing the mechanism here would mix behaviour changes into a readability task. I will leave the comments alone, including the note that only the checkbox view flips while contactsBean.isChecked() stays the same, and the disabled direct toggling.

Several details need care. This adapter's Glide chain has no placeholder, so I will not add one. The sibling adapters, GroupDeleteUsersAdapter and RongGroupSettingAdapter, do set R.drawable.default_photo, and their middle .a(...) becomes placeholder. RongGroupSettingAdapter calls g_2.b(context) where this file calls g_2.a(activity). I read both as with, for a context and for an activity respectively. The emission happens on whatever thread runs subscribe, which is the click thread, because nothing sets subscribeOn. Delivery to the observer uses observeOn with the main thread, and I will keep that ordering. The constructor's parameter type changes to Observer, so every caller that builds this adapter needs a look, to confirm it already passes an io.reactivex.Observer.

A test should click a row and check three things. The observer should receive exactly that row's bean through onNext, followed by onComplete, delivered on the main thread. The checkbox view's checked state should flip while the bean's isChecked() stays as it was. Clicking two rows should deliver their beans in click order. For images, a non-empty photo URL should show ivIcon, hide fontUserIcon and start a Glide load into ivIcon.